In the student store pager adapter, the tab-index parameters of `getCurrentFrag` and `getItem` are named just `i`. That makes the methods harder to read and doesn't match the usual pager adapter naming. Rename the parameter to something descriptive without changing how either method behaves.

Right now `getCurrentFrag(int i)` checks `i` against 0 and 1. It returns the cached `coursesFragment` for tab 0 when one exists and returns null for any index other than 0 or 1. `getItem(int i)` switches on `i` and, for case 0, creates a new `CoursesStudentFragment` and caches it in `coursesFragment`. The single-letter name says nothing about what the value is, a tab position in the `FragmentStatePagerAdapter`. I want to call it `position` in both methods, since that is what `getItem` is conventionally named. I'm choosing a plain rename over restructuring the nested `if`/`else` in `getCurrentFrag`, so the control flow stays exactly as it is.

The rename is local to each method body, so callers and the Javadoc stay valid. The Javadoc already talks about "the index", which still fits. I'll make sure every reference inside both methods is updated so nothing still points at `i`. A test only needs to confirm unchanged behaviour: tab 0 yields the courses fragment, and an index beyond 1 yields null.